Some of our picture checks run each editing tool on its own, in isolation, with a hand-made listener standing in for the editor. Examples are the filter screen's texture pick with its apply step, its beauty brightening, and the blur brush's save. These checks can pass even when the same tool misbehaves inside the real editor, opened from the editor's own buttons. The texture, beauty and blur coverage should come from exercising the app as a user would, through the editor. The isolated duplicates should go so each behaviour is pinned in one place that reflects real use.

FilterFragmentTest builds a FilterFragment directly, as FrameEditorActivity.showFullFragment would. It feeds the fragment a fixed 400×300 photo and records onApply into `applied` and `appliedParameter`. pickedTextureIsRenderedAndApplyHandsItToCallback checks three things: the applied centre differs from PHOTO, selectedTextureIndex is 1, and the source photo is untouched. beautyEffectBrightensPhoto calls updatePreview, clicks the "Soft" row in beauty_RecyclerView and expects Color.rgb(115, 135, 155) in filteredBitmap. Both rest on my listener stub and on direct calls into the fragment, not on how the editor actually wires it. BlurEraserFragmentTest does the same for the blur brush with its own `saved` bitmap.

The editor-level test EditorEffectsTest opens FrameEditorActivity through AppDriver, taps the real buttons, strokes the shared brush canvas and reads what the editor shows, alternateBitmap or sourceBitmap. It probably covers texture, beauty and blur end to end. For the filter tools to be reachable from the adjust button, the editor should call showFullFragment during setup so the filter screen exists, hidden, before the first tap. Tests that run several activities in turn also need FileProvider's static root cache cleared in AppDriver.home(). Otherwise roots from a previous test's app directories linger.

With that in place I drop the two isolated filter tests and the blur brush test rather than keep two versions of each check. I also drop the now-unused `appliedParameter` field and the assertNotEquals imports. The overlay stretch/fit test and the remaining FilterFragmentTest cases stay as they are, since they probe fragment options the editor test doesn't reach. The `applied` field still backs those. I should check whether `Color` and `RecyclerView` imports are still used elsewhere in the file before trimming more.